Across the Robolectric test classes, switching to a main-screen tab is written out by hand every time: click the radio button, idle the main looper, then fetch the tab's screen. The same goes for driving the login screen in ProfileTest. This copy-paste clutters the tests. I want one shared way to do each, so tests read as intent.

In MainTabsTest the loop over tabs calls performClick on each radio id, idles the main looper through shadowOf, and then checks the class of screen(main). After the loop it repeats the click and idle for main_tab_mine before calling back(main). The same click and idle steps appear in AccountTest, ProfileTest, DatesAndNewsTest, DailyTest and MembersTest. I'll move them into AppTest as a static helper that clicks the radio, idles, and returns screen(main). Returning the screen lets assertions and casts chain onto the call, and callers that only need the switch can ignore the result.

ProfileTest also copies the body of logInInApp just to stop before next(MainActivity). I'll split that body into a helper that returns the login activity. Then logInInApp and ProfileTest's newMember both use it, and each follows with its own next(...). Some Looper, JsonObject and LoginActivity imports probably become unused and should go. Behaviour must stay the same: every tab still maps to the same screen class, and back still returns to IndexActivity without finishing.